On the dosing-by-weight screen, small converted results lose their digits. For example, 15 mcg shown in grams comes out as 0 because only four decimals are kept. In locales that use a comma as the decimal mark, converting units can crash. Entering text such as "." also crashes the screen instead of showing the usual error. Users should see correct small values and get the normal error dialog.

The converted-results formatter `numberformat` uses the pattern "#.####". That keeps at most four fraction digits, so 15 mcg in grams (0.000015) rounds away to nothing. It is also built with the default locale's symbols. On a German device it writes a comma, and the text probably gets read back with Double.parseDouble when the unit spinner changes, which then throws. I am switching the pattern to seven optional fraction digits and pinning the symbols to Locale.US. That keeps the '.' separator, so parsing round-trips. I prefer this over parsing with a locale-aware NumberFormat, because the input fields and other screens already assume '.'.

Separately, calculate() is only guarded against empty fields. Text like "." or "-" passes that check and throws NumberFormatException. I wrap the call so that case shows dialog_err2, the same error dialog as empty input. The other calculator screens need the same treatment with their own alerts. Tests should enter "." on this screen and expect "Error!". Under Locale.GERMANY, a dose of 1.5 for a weight of 10 should show 15 mcg, 0.015 mg and 0.000015 gm.